The embryo card's counting code is hard to trust. The count for status 3 sits in a variable called freezeCount but is shown under the blastocyst-culture row (养囊). The count for status 2 is called feedCount but is shown under the frozen-embryo row (冻胚). The screen is right today only because the two swaps cancel each other out. I want the names and parameter order to say what each count really is, so status 3 reads as culture and status 2 reads as frozen. What the user sees must not change at all. Anyone editing the rows later should not be misled into "fixing" them wrongly.

Right now the card reads three counts from DbUtils.getEmbryoCount for the current working cycle, with statuses 3, 2 and 1. Status 3 goes into freezeCount, status 2 into feedCount and status 1 into transplantCount. These values pass through setupHasDataState into setupPeiTais. There, the 养囊 row (llFeed, tvFeed, the breed gif) is driven by freezeCount, and the 冻胚 row (llFreez, tvFreez, the freeze gif) is driven by feedCount. So status 3 is shown as culture and status 2 as frozen. The output is correct, but each row is fed by the variable whose name says the opposite.

That is the whole problem: two mislabels that cancel out. It is a trap. Someone who sees llFeed driven by freezeCount would naturally "correct" it to feedCount. That would break the display, because feedCount actually holds status 2. Or someone might add a new use of freezeCount expecting frozen embryos and silently get the culture number. I want the names to match the meaning, so that status 3 is feedCount and status 2 is freezeCount.

I could make this a smaller edit by only swapping which variable each row in setupPeiTais uses. That would leave the DbUtils calls assigning status 3 to something named freeze, so the confusion would just move up to the read. The honest fix is to rename at the source: assign status 3 to feedCount and status 2 to freezeCount. Then I carry the corrected meaning through every signature. setupHasDataState and setupPeiTais both take the pair, and I reorder their parameters to (feedCount, freezeCount) and update every call site to match. There are two callers of setupHasDataState, the success and error paths of the embryo-info request, plus its one call to setupPeiTais. Because each value keeps its position relative to the parameter that receives it, every row ends up showing exactly the same number as before.

The local total is the sum of the three counts. Addition does not care about order, so reordering the terms changes nothing, and the total > 0 branch decides the same way. The server-side total that shadows it in onSuccess, and the 0 passed in onError, do not touch these names. The text built in setupHasDataState appears to depend on total and count, not on the culture or frozen values, but I should confirm that while editing the method body. Since these are positional long parameters, the compiler will not catch a half-finished swap. I need to check every call site by hand so that no argument lands in the wrong slot.

The comment near the reads only mentions statuses 3, 2 and 1, and that stays accurate. Nothing else in the class seems to use these two names, but I should search the file to make sure no other reference still expects the old meaning. I will also keep the visibility logic unchanged, including the > 0 checks that hide each row when its count is zero.

For a test, I would use distinct counts per status, for example 3 for status 3, 2 for status 2 and 1 for status 1. The test should check that tvFeed reads "养囊x3" and tvFreez reads "冻胚x2", on both the success and error paths of the request. It should also check that a row is GONE when its count is zero. That pins down the mapping itself, so a future rename in either direction would fail loudly.